When WeChat returns a sign-in result, WXEntryActivity hands the result to the app's listeners by reproducing a local broadcast's internals inline. It locks a hub's receivers, walks its action map, matches filters, flips per-record flags, queues pending records and posts a handler message. The callback activity should not own or depend on that bookkeeping, and any mistake in it can silently drop or misroute a sign-in result. The activity should just send the result as an ordinary local broadcast, so that registered receivers keep getting it the same way, and then close as before.

Right now, after building `sendIntent` from the auth response, `WXEntryActivity` gets `LocalBroadcastHub.getInstance(this)` and, under `synchronized(lbm.receivers)`, does the whole delivery by hand. It resolves the intent's type, scheme, data and categories and looks up `lbm.actions[action]`. For each record not already flagged `broadcasting`, it calls `filter.match` and keeps non-negative results. It then clears the flags, appends a `BroadcastRecord` to `pendingBroadcasts`, and sends message 1 on `lbm.handler` if none is waiting. It also logs each step when `FLAG_DEBUG_LOG_RESOLUTION` is set. This is a copy of what a local broadcast manager's send method does, and it reaches straight into the hub's internals.

That is the real problem. The activity depends on field names, lock discipline and a message code that belong to another class. The comments spell out the invariants the code has to keep: flags must be cleared before queueing, the work must stay inside the lock, and duplicate messages must not be posted. Every one of those is something the activity should not be responsible for. If the hub's handling changes, this copy drifts, and a WeChat sign-in result could stop reaching the login screen with no error at all.

The inline code itself suggests one alternative: keep `LocalBroadcastHub` and give it a public send method. But the logic is already the stock one from `androidx.localbroadcastmanager`. Calling `LocalBroadcastManager.getInstance(this).sendBroadcast(sendIntent)` does the same matching, de-duplication, queueing and main-thread dispatch without any of it living in this file. So I am replacing the block with that single call and dropping the `IntentFilter` and `LocalBroadcastHub` imports. The `finish()` that follows stays where it is, so the activity still closes after every response.

What has to change alongside this is whoever registers for the sign-in result. A receiver registered on `LocalBroadcastHub` will not see intents sent through `LocalBroadcastManager`, because they are separate singletons. I need to look at every place that registers on or sends through the hub, probably the login flow at least. Each of those must move to `LocalBroadcastManager`, or the hub removed entirely if nothing else uses it. The project also needs the `androidx.localbroadcastmanager` dependency, which I still need to check in the build file.

On edge cases, delivery stays asynchronous. The manager posts to the main looper, so receivers run after `finish()` is called, as they effectively did before when the hub's handler message was processed. An intent whose action has no registered receivers is still a no-op. Debug logging with `FLAG_DEBUG_LOG_RESOLUTION` is handled inside the library, so that behaviour is not lost either.

For tests, the new Robolectric suite that drives `WXEntryActivity` with a `SendAuth` response is the right place. It should pin down that a successful auth response produces one broadcast that the registered login receiver actually handles after the main looper idles. It should also check that the activity finishes whether or not a code was sent. A second send right after the first should reach the receiver again, which guards against the stale-flag failure the old comments warned about.